The login screen and the verification-code countdown use names that say nothing about their purpose. LoginActivity keeps its login mode in a field called `b`, where 0 means account login and 1 means quick login, and the countdown timer's button setter is called `setBtn_djs`. Anyone reading the Register click logic or wiring up a countdown has to work out what these names mean. The names should describe their purpose, and callers on other screens, such as the password-recovery screen, should keep working. No behaviour should change.

Right now LoginActivity has a `var b = 0` whose trailing comment says 0 is account login and 1 is quick login. The line1 click sets it to 0 and the line2 click sets it to 1. The Register listener takes the mobile-and-code path only when it equals 1, and anything else falls to the account-and-password branch. The class doc and an inline comment both mention `b`, so they have to be updated with the field. `MyCountDownTimer.setBtn_djs(TextView)` stores the button and its current text. LoginActivity and FindPasswordActivity both call it before the click listener starts the timer.

I'm renaming the field to `loginMode` and the setter to `setButton`. I'll keep the field an Int with the same 0/1 values and leave the `== 1` check exactly as it is. An enum or boolean would be tidier, but it would change the type and the else-branch semantics, and this should stay a plain rename. Because `b` is a public var, other code might read or write `b` on this activity. I still need to search the project for that, and for any other `setBtn_djs` callers beyond the two activities I know of. Being Java, `MyCountDownTimer` won't warn about a stale reference until the build fails, so the compile itself is the main check.

A test, if any, should pin down that line2 then Register takes the mobile/code path, that the default or line1 takes the account path, and that `setButton` followed by start updates the given button.